The method that builds the salt for the PBKDF2 key derivation keeps its assembled salt in a local variable called `salt2`. The name says nothing about what the array holds. It is also easy to confuse with the `SALT_PART2` constant that is copied into it. Anyone reading or reviewing this derivation has to trace the whole method to see that this array is the final combined salt passed to `derivePBKDF2Key`. Please give it a clear name. Behaviour and the derived keys must stay exactly the same.

The method fills a byte array of length `DIGEST_LEN` in four equal slices. The first `DIGEST_LEN / 4` bytes come from the UTF-8 encoding of `initialSalt`. The next two slices are copied from `SoftCertSecureSigner.SALT_PART2` and `SoftCertSecureKeyChainEncryption.SALT_PART3`. The last slice starts at `(DIGEST_LEN / 4) * 3` and is filled by parsing two hex characters per byte inside a loop. That array, now called `salt2`, is then passed with the pin to `derivePBKDF2Key`. The "2" suggests either a second salt or a link to `SALT_PART2`, and neither is accurate. The array is the complete derived salt, so I'll call it `derivedSalt`.

This is a rename and nothing else. I'm not extracting the slice assembly into a helper or touching the copy lengths, offsets, hex parsing, or exception handling. The comments about the 8-byte minimums still describe the code correctly, so they stay as they are. Because the variable is local, every reference is inside this method. That means the declaration, the three `arraycopy` destinations, the assignment in the parsing loop, and the final `derivePBKDF2Key` call. I need to update all of them, including the one in the loop body, which is easy to miss. The compiler will catch any reference I leave behind.

No edge case changes, because the bytes written and their positions are identical. Any test here should pin the output: for a fixed pin and salt, `derivePBKDF2Key` should still return the same key bytes as before the rename. If no such test exists, adding one with a known vector is a cheap guard.